The web view activity no longer builds. Several pieces it depends on have changed their Kotlin shape: the intent params, the title bar, the web command, the image loading helper and the scene-change check. Its calls to them no longer resolve. Other web screens that use the same pieces are in the same state.

The activity should build again and behave exactly as it does today:
- the same orientation rules,
- the same fragment wiring,
- the same background images,
- the same landscape flag sent to the page,
- the same Referer handling,
- the same fade on close.

Today `WebViewActivity` treats its collaborators as if they were built one way. It reads `params?.isLandscape`, `orientation.isHorizontal` and `params?.appTemplate` as properties. It calls the setters `setTemplateMode`, `setViewName` and `setExtra`. It passes `model =` to the image `load` helper and calls `isNeedSceneChange(url)` as a top-level function. It also pulls the web fragment with `binding.flContainer.getFragment()`. Those declarations have moved under it. The same pattern shows up in `CommonWebActivity` (`isTablet`, `isGlobal()`, `getLevel()`, `statePage`) and in `WebViewProvider`, which now calls `url.isNeedSceneChange()` and passes `params =` to `routerNavigation`. So this is a coordinated call-site update, not a behaviour change.

The fix in this file is to follow each new shape:
- `isLandscape()` and `isHorizontal()` become function calls.
- The app template is read through `getAppTemplate()`.
- `templateMode`, `viewName` and `extra` are assigned as properties.
- The image loader takes its argument as `url =`.
- The scene-change check is called as an extension on the nullable URL string.

I'm not adding adapters or aliases in the dependencies to keep the old spelling. The other callers are already moving to the new forms, and keeping two spellings alive would only spread the confusion.

For the fragment, I'll look it up through `supportFragmentManager.findFragmentById(binding.flContainer.id)` and cast it to `BaseWebFragment`. The `getFragment()` extension on the container probably no longer resolves or infers cleanly here. The explicit lookup states the type directly. It still runs before `handlerIntent`, which loads the URL into the fragment, so the ordering stays intact. If the container held no fragment, the hard cast would throw. That is probably no worse than before, but it relies on the layout always inflating the fragment into that container.

The null cases need a check. `params?.isLandscape() == true` still yields false when params is null, so phones stay portrait and tablets stay unspecified. `params?.url.isNeedSceneChange()` only compiles if the extension is declared on a nullable receiver. `WebViewProvider` calls it on `url` the same way, but I still need to confirm how the declaration treats null. Assigning `params?.getAppTemplate()` and `params?.webViewName` to properties likewise requires those properties to accept null.

A test should pin down these behaviours:
- The orientation chosen for landscape params, for a tablet and for a phone.
- The `islandscape` value sent to the page: 1 for horizontal, 0 otherwise.
- The Referer header added only when the referer is not blank.
- The fade transition applied on finish only for URLs that need a scene change.
- The three background images still loading from the left, middle and right values.